In MainActivity's aspectScreenPro, the local variable names are misleading. The notch height comes from HuaweiAspetPro, yet the variables carry a "mi" prefix that suggests Xiaomi-specific handling. They should be renamed to describe what they hold, so future readers aren't confused about which devices this path serves.

Today aspectScreenPro returns early when YYH5SDKApp.gameScreenMatch is set. Otherwise, if HuaweiAspetPro.isAspetScreen reports a notched screen, it reads the notch height from HuaweiAspetPro.getAspetHeight. When that height is positive and webView exists, it sets the webView's RelativeLayout top margin to it. The logic is fine, but the locals miSpecialHeight and miLayoutParams imply a Xiaomi-specific value even though everything here goes through the Huawei helper. That is probably a leftover from copying similar Xiaomi handling elsewhere.

I'm keeping this to a pure rename: notchHeight for the height and layoutParams for the params. Both are method-local, so no other code depends on them and nothing else needs to change. I'm not touching the HuaweiAspetPro names, the positive-height guard, the null check or the margin assignment, so behavior stays identical. No new test is warranted. The existing notch-offset behavior should still hold: a positive height sets the top margin, and a zero or negative height leaves the margin alone.